The matching loop in DeviceSearchTask, which marks each search result as already stored or new, uses local names that say nothing: devIds, str, obj, origObj and flag. One of them, devIds, looks almost the same as the activity's own devIds list. This makes it hard to tell the normalized comparison key from the id that is displayed. The loop should read clearly, and its behaviour must stay exactly as it is.

Right now the task reads the stored ids from deviceManager.getDeviceIds(). It lowercases each one and strips the hyphens into localDevices. Then, for each search result, it normalizes that result the same way and looks for an equal entry. On a match it removes that entry, so a repeated result later counts as new. A matched result is added to activity.devIds with the R.string.added suffix, and an unmatched one is added as it is. The trouble is only with the names. The local devIds is easy to mix up with activity.devIds. Also, obj is reassigned from the raw id to its normalized form while origObj holds the original, so the one variable means two things. I'm renaming storedIds, storedId, key for the normalized value, id for the printed and added value, and stored for the flag. The same sort of cleanup is going on in AddDeviceActivity.isDeviceAdded and CameraManager, so the names should match across the code that does this comparison.

Nothing about control flow changes. The removal at index k, the loop bounds, the "Contains"/"Not contains" log text and the suffix that DeviceSaveTask relies on all stay the same. One thing to check: the loop's id must not shadow an outer id, such as the loop variable used earlier when filling searchResults. A test should pin down that "AB-12-cd" matches a stored "ab12CD", and that a duplicate result only gets the suffix once.